The wheel helpers in `SceneWheel` (`send` and `scrollDirect`) say they return an `Int`. The scene's pointer-event call they wrap now gives back Compose's `PointerEventResult`. The helpers should hand that result back as it is, so the code builds again and callers can tell whether the scene handled a wheel event.

Both `send` and `scrollDirect` are expression bodies that simply return whatever `ComposeScene.sendPointerEvent` gives. The shared wheel extension, the one taking a `WheelInput`, is moving to return `PointerEventResult` instead of `Int`. That means the declared `Int` type on these two helpers no longer matches what they return.

I could convert the result back to an `Int` inside the helpers. That would hide the richer result and keep a number that means nothing on its own. It is simpler and clearer to change both return types to `PointerEventResult` and import it from `androidx.compose.ui.scene`. The bodies stay exactly as they are.

Every caller of `send` and `scrollDirect` still needs a look. Any caller that compares the result to a number or passes it on as an `Int` has to change so it reads the consumed state from the result. Callers that ignore the return value are unaffected.

A test should send a wheel event to a scene with a scrollable element under the given position. It should check that the returned result reports the event as consumed. It should also check that an event over empty space reports it as not consumed.